The current media complication never shows anything once the launcher is running. When a media app posts a notification carrying a media session, the complication still answers a long text request with empty data, as if nothing were playing. The launcher's stream backend already sees these notifications through its notification listener, but that never reaches the media session monitor that the complication (and the media controls) read. A media session's notification seen by the launcher should become the complication's item, so a long text request returns the track's title. A test should cover this alongside the existing empty case.

Today the launcher's long-lived process adds a notificationServiceListener to serviceState.listeners and, if the service is already connected, hands it the service straight away. That listener's owner holds a notification collector, which feeds the stream. MediaItemDelegate already turns posted and removed media-session notifications into media item updates for the MediaControlManager, but it only implements NotificationListenerCallbacks, and nothing in that path attaches it to the collector. So the monitor behind the current media complication hears nothing, and the complication stays at TYPE_EMPTY even while media plays.

Rather than binding a second notification listener just for media, I want the delegate to listen to the same collector the stream backend uses, since the platform binds only the one service and its collector is already what sees every post. To do that, MediaItemDelegate also implements NotificationCollectorListener. The collector hands over posts together with a ranking; the delegate does not use rankings, so that overload just calls the existing single-argument onNotificationPosted. onInitialNotifications stays empty for now. It probably deserves a later look, because media that is already showing when the listener connects would not be picked up that way.

In LongLivedProcessProvider, right after adding the listener, I register a new MediaItemDelegate on notificationServiceListener.owner.notificationCollector. It needs a TileWrapper on the context, the MediaControlManager from the app component's mediaSessionMonitorProvider, the package manager, a Handler on the main looper so updates run where the complication reads them, and the DefaultMediaStorage from mediaInfoSourceProvider. The app component comes from the application context through GeneratedComponentManager. Whether this block can run more than once per process, and so register duplicate delegates, still needs a check.

For the test, I extend the existing media complication check in MediaAndNextEventProvidersTest. After the empty assertion, I build a ListenableNotificationListenerService with Robolectric, bind it with the notification listener intent and call onListenerConnected, as the platform would. I then reach the collector through NotificationCollector.INSTANCE, cast to the service's NotificationServiceListener, and poll until initialFetchCompleted, at most 200 times 25 ms, so the post does not race the initial fetch. An active MediaSession backs a MediaStyle notification titled "Blue in Green" with text "Miles Davis", posted as a StatusBarNotification from the app's own package and uid.

The delegate's update lands on the main looper asynchronously, and the provider may only send when asked. So I clear manager.sent and poll, idling the main looper each time and re-requesting an update for complication id 5 every 20th iteration, up to 200 iterations. The test pins down that the sent data is TYPE_LONG_TEXT and that its long text is the notification's title, and it releases the session at the end. I also update the class comment to say that once a media session's notification is seen, the complication sends its item.